Going back from the About screen in settings only returns to the previous settings page. It should also clear the relevant cache on the way out, so the settings screens show fresh data afterwards rather than stale cached state.

Today the ABOUT route passes AboutScreen an inline lambda that only calls settingsNavController.popBackStack(). To add cache clearing, I could grow that lambda in place. I would rather hand AboutScreen a dedicated callable built from settingsNavController. The clearing step is then defined once and can be reused, in the same style as the Function0 objects the project already uses, such as DeferredLaunch. I import CacheClearThunk and cast it to () -> Unit so it fits the onBack parameter.

That cast is unchecked. CacheClearThunk has to really implement Function0, or composing the ABOUT route fails with a ClassCastException, and I still need to check that it does. A new instance is also built on every recomposition, unlike the memoized inline lambda. That could cause extra recomposition of AboutScreen, so it may need remembering. It still needs a look whether the thunk clears the cache before popping, and what it does when popBackStack has nothing to pop. A test should check that pressing back from About clears the cache, returns to the previous settings route, and pops exactly once.